DNAHighlighter can crash in two situations. One is when the text component's caret is replaced and the previous caret was not a ViewerCaret. The other is when a selection offset falls outside a DNA line and no DNA position can be found for it. The highlighter should handle both cases quietly and keep working.

When a "caret" property change arrives (or one with a null name), propertyChange removes itself as a change listener from the old caret and then casts that caret to ViewerCaret to call detachClickListener. The comment says the cast is assumed safe, but nothing checks it. If some other Caret implementation was installed, the cast throws ClassCastException. I'll guard it with instanceof. Only a ViewerCaret has a click listener to detach, and removeChangeListener still runs for every caret. The code that installs the new caret probably needs a look for the same kind of assumption.

Further down, when the cached leaf line at the offset is not a DNALine, LineUtilities.getDNAPosition is called and its result is dereferenced without a check. I'll skip the adjustment when it returns null, so both offset and the caret's dot stay where they were. readUnlock still runs in the finally block either way. Tests should cover swapping out a plain caret, and a click on a non-DNA line where getDNAPosition returns null.